While the lead suitcase's menu is open, the player can pick the open suitcase out of its own inventory slot. Its contents are written back to that suitcase only when the menu closes, so moving it mid-session risks losing or mismatching what was stored. The open suitcase should stay in its slot until the menu closes.

Today LeadcaseMenu adds the player's three inventory rows and nine hotbar slots as plain Slot objects. Anything in them can be picked up, including the suitcase that opened the menu. The menu reads the suitcase's "Items" tag on open and writes it back on close, so the held stack has to stay put while the menu is open. The existing guard that stops a suitcase going inside another does not cover this. I plan to override m_8010_ (may pick up) on those player slots so that it returns false when the slot's m_7993_ is the very stack the menu was opened with (itemstack). An identity check is better than an item-type check: other suitcases in the inventory stay movable.

The test should find the hotbar slot holding the suitcase. I index it as 54 + the selected hotbar index, which matches hotbar slots following 27 suitcase slots and 27 inventory slots. It should assert that the slot's stack is m_21205_ and that m_8010_ returns false. The class comment should mention the new rule.